The Robolectric test classes each carry their own copies of the same small user steps. These include idling the main looper, fetching the latest AlertDialog, picking a list row by its label, opening the main menu and clicking a group's child, and dispatching a touch. DistanceTest has its own chooseMode, clickFlat, idle and touch code, and the other tests repeat near-identical versions. Small differences have crept in between the copies, for example in how the menu is expanded. The tests should share one set of these steps from the common test support class, so every test drives the app the same way and fixes land in one place.

At the moment DistanceTest defines its own helpers. chooseMode walks the latest AlertDialog's ListView, compares each row's toString against a label and then calls choose(i). choose clicks the item through the dialog's shadow and idles the main looper. clickFlat performs an item click on an ExpandableListView at a flat position. idle runs the main looper. touch builds a MotionEvent, dispatches it to the map view and recycles it. To end the extension mode, the test presses btn_menu, takes the R.id.lst ExpandableListView from the latest dialog, clicks group 3's flat position, then clicks child (3, 0), then chooses "none". ServerPathTest and MarkerListTest have their own copies of idle and latestDialog-style lookups, and ServerPathTest has its own clickMenuChild, which expands the group with expandGroup rather than clicking the group row.

The problem is duplication that has already drifted. There are two ways of reaching a menu child, two ways of matching a row label, and several private idle methods. AppTestSupport already exists as the shared starter for these tests, so I am moving the steps there: idle, latestDialog, clickItem, press, clickMenuChild, and a touch that takes a view, down time, event time, action and coordinates. I will keep one behaviour for each step.

In DistanceTest, chooseMode becomes clickItem(latestDialog(), label). The shared clickItem compares with String.valueOf, so a null row does not throw, and it reports a missing label through fail rather than a hand-thrown AssertionError. It still clicks through the shadow and idles afterwards. The menu sequence becomes clickMenuChild(activity, 3, 0) followed by clickItem for txt_none. I drop clickFlat, chooseMode and the local idle. I also drop the ShadowAlertDialog import, because every lookup now goes through latestDialog. choose stays, since pointMenu-based tests pick items by index, but it uses latestDialog too. The local touch wrapper stays, because the rest of the file calls it with the main looper's clock; it simply delegates to AppTestSupport.touch(map, ...). idleFor stays local because nothing shared replaces it.

One edge case needs care. The old DistanceTest opened group 3 by clicking its flat row and then clicking the child, while the shared clickMenuChild probably expands the group directly, as ServerPathTest's copy did, and then clicks the child. The test only needs the child's action to run, so either route should reach the same mode dialog, but I should confirm that the shared version idles after the child click so the mode list dialog is the latest one. The test for another key's signature still opens the menu by hand, because it inspects getChildrenCount(3) instead of clicking a child. There I only swap the dialog lookup for latestDialog.

Other files change alongside this. ServerPathTest switches its private click to press and drops its clickMenuChild and friend-dialog filling in favour of the shared ones. MarkerListTest drops its idle and its ShadowAlertDialog and ShadowDialog imports and routes touches through AppTestSupport.touch. Separately, the support class now closes a leftover LocationDatabaseHelper instance before clearing it. That probably avoids leaking the database across tests, but it deserves a look for its own sake.

No behaviour of the app changes, so the existing assertions are the check. The distance panel must still go from GONE to VISIBLE with zero metres, must return to GONE after choosing none from the menu, and must leave no extension overlay behind. For the signature case, the mode dialog must still hold exactly one row, "none", and menu group 3 must have no children. If clickMenuChild lands on the wrong row, the final clickItem fails with "no row", which points straight at the helper.